The chapter-detail record, which holds one page of a downloaded chapter, uses field names that do not match what they store. "name" holds the manga ID. "number" holds the chapter index. "pages" holds a single 0-based page position. "size" holds the page's download state, where 0 means not yet downloaded and 1 means downloaded. Anyone reading the database helper or the download queue has to rely on comments to know what these fields mean, and mistakes are easy to make. The fields should have names that say what they hold. Existing databases must keep working, with no data loss and no migration.

Right now the database helper fills ChapterDetail through setName(mangaID), setNumber(chapterIndex), setPages(i) and setSize(0). The comments nearby have to say that "Pages" is really the 0-based position in chapterUrlList and that "Size" is really the download state. The queries use the matching DAO properties. getChapterDetails filters on Name and Number, and getDownloadedChapterDetails adds Size.eq(1). updateChapterDetailDownloadState looks up a row by Name, Number and Pages and then calls setSize. The per-manga cleanup query and the per-chapter query near the end filter on Name and on Name plus Number. The download queue reads getName(), getNumber() and getPages() to build file paths and to report progress. None of this is wrong in behaviour. The names simply hide the meaning.

The cause is just naming. The entity's Java fields, its accessors, and the Properties constants in ChapterDetailDao all carry the misleading words. I want to rename them to mangaId, chapterIndex, pageIndex and downloadState. Renaming only the entity while keeping the DAO property names would leave the queries reading Properties.Size.eq(1), which fixes half the confusion. So the DAO constants need renaming as well.

The constraint that matters is the stored schema. The column names NAME, NUMBER, PAGES and SIZE live in installed databases. If I changed the column names I would need a schema version bump and a migration, or the data would be lost. Instead I keep the column strings exactly as they are and change only the Java property name and the constant identifier. For example, MangaId becomes a Property at ordinal 1 with property name "mangaId" and column "NAME". The ordinals and column types stay the same, so the CREATE TABLE statement is unchanged apart from its comments. The bind and read code keeps the same positions. Existing rows keep loading with the same meaning.

Everything that uses these names has to change together: the entity's constructor, fields and accessors; the DAO's Properties, bindValues, readEntity and related methods; every query in this helper; and the download queue's path construction and its calls to updateChapterDetailDownloadState. The comments in the helper that explain the odd names can now lose their apologetic tone, but the facts they state stay correct. Pages start at 0 and getDownloadedChapterDetails filters on 1. I still need to search the rest of the project for other callers of getName, getNumber, getPages or getSize on ChapterDetail. Other entities have their own getName, so a blind text replace would be risky. The compiler will catch any ChapterDetail call I miss, since the old accessors disappear.

One edge case to watch is the greenDAO generator. If the entity carries annotations or a generator spec, regenerating the DAO must keep the explicit column names. Otherwise the columns would quietly become MANGA_ID and so on. That is worth checking before I regenerate anything.

A test should pin down compatibility and behaviour. Create the table with the current DDL and insert a row through raw SQL using NAME, NUMBER, PAGES and SIZE. Then load it through the renamed DAO and check that getMangaId, getChapterIndex, getPageIndex and getDownloadState return the right values. Also insert chapter details for three URLs and check that the page indexes are 0, 1 and 2 with download state 0. Call updateChapterDetailDownloadState for one page and check that getDownloadedChapterDetails returns only that page. Finally, check that the download queue's local file path still has the form dir/mangaId/chapterIndex/md5, so files already on disk are found again.